Two desk tests check the guest side after the owner edits the menu or turns a service off. Today they do that by sleeping one second and then calling the guest API directly, reading raw JSON. That shows what the server returns, but not what a guest sees. The tests should show the owner's change through the guest's own screens in the app: room 101's guest opens Dining and finds Lentil soup at $12.50 marked Sold out, and opens Services and finds Room cleaning but no Fresh towels. The checks should not depend on a fixed sleep.

Right now the menu test toggles Lentil soup sold out, sleeps for 1000 ms, and calls "/nozol/guest/api/menu" with guest() auth. It then flattens the categories' items by hand and asserts price 1250 and available false. The services test does the same with "/nozol/guest/api/services" and a string search. Both stop at the wire. A bug in how the guest app renders price or availability would pass them, and the bare sleep is a guess at timing.

I want a small helper that runs the real guest flow. It waits for the last "Saved" to go, since that message covers the foot of More. Then it goes back, scrolls to Sign out, and taps it. Then it signs in as a guest: "I'm a guest", find "Demo", pick Demo Hotel, room 101, PIN 1234, Open my room. Finally it taps the requested tab, waits, and returns that screen's text through last(). The services test then becomes one call to asGuest("Services"), and the same substring checks still hold. I keep a wait:1000 inside the run steps so the tab has time to load. That still gives a settled screen, but the wait now lives in the UI script and not in a Thread.sleep on the test thread.

In the menu test, the sold-out check moves to the end, after the category deletion is refused. Signing out mid-test would break the steps that follow, so the guest look has to come last. The refusal message "Move or delete this category's dishes first." also covers the foot of More, so I wait for it to go before calling the helper. The helper then waits for "Saved" too. The guest's Dining text should contain "Lentil soup\n  $12.50\n  Sold out". That pins the name, the formatted price and the sold-out mark together in the order the guest's screen gives them. The exact indentation depends on how last() prints the tree, so I should confirm that format before relying on it.

No other file needs to change, since signIn, run, last and gone already exist. The tests should fail if the price formats differently, if the sold-out mark is missing, or if a switched-off service still appears to the guest.